When an app-open ad load fails, whether the ad returns no fill or the remote call throws, the manager stays marked as having a request in flight. It then never asks for a new ad. A failed load should end the request so the next background stop can try again.

Today isAdRequested is set when a load starts. Nothing clears it when onAdFailedToLoad fires or when the remote call throws RemoteException. In both cases loadedAd stays null while the flag still says a request is pending. The existing comment claims the next background stop retries. That is not true while the flag stays set, because the pending state blocks a fresh request and probably leaves a recheck posting itself again and again. The fix is to clear isAdRequested in both failure paths and to reword the comment to say the failure also ends the request. I am not resetting the flag from a timer or from the resume path. Ending the request exactly where the failure is known keeps success and failure symmetric.

The test for the no-fill case should assert that isAdRequested is false after the activity stops and the looper idles. It should also assert that the ad is not showing once the activity comes back to the front. The existing test currently expects true at that point, so it has to change with this fix.